Robolectric screen tests read captured backend requests through TestBackend.requests(path), which returns every request sent to that path since the backend started. The backend is started once and shared, so a test's "first request" may actually come from an earlier test. Results then depend on run order, which makes the tests fragile. Each test should assert only on the requests made during that test, so tests stay independent as more of them hit the same endpoints.

Today MyProfitTest takes TestBackend.requests("asset/getMonthAssetList").get(0) as the request sent when the activity opens. For load-more, it counts the list size into a local named sent, waits until the size changes, then reads the entry at that index. If any earlier test on the shared backend hit asset/getMonthAssetList, get(0) is that older request, and the six-month window check tests the wrong thing. DaRenFansTest and RedPacketTest use the same pattern. New tests such as AccountEntryDetailsTest and IntegralDetailsTest will also take index 0 as "their" first request. So this is a suite-wide problem, not one file's.

Restarting or clearing the backend per test would touch shared server state and possibly other tests' stubs. I prefer a lightweight mark. A @Before method records a Requests snapshot into a static field sent. Then sent.of(path) returns only the requests sent after the mark. Index 0 means "first request in this test", and the existing before/after size counting keeps working. The old local int sent would clash with the new field, so I rename it to before. The polling loop with TestBackend.settle(50) stays as is. The test should still pin down that the first call covers month(-5) to month(0), and that after onLoadMore the next call covers month(-11) to month(-6). Requests itself is a new helper elsewhere, and its snapshot semantics need a look. The other test classes get the same mark-and-read treatment.